The LanlaLin search implementation still types its search and suggestion callbacks with the older `SearchCategory` and `SearchSuggestion` classes from the `api.enhanced` package. It should return the result types the rest of the search API now uses, so results can be consumed without conversion or mismatched imports.

Right now `LanlaLinImpl.search` hands results to a `ResultCallback2<Array<SearchCategory>>`, and the suggestion method uses `ResultCallback2<Array<SearchSuggestion>>`. Both types are imported from `com.minonia.android.search.api.enhanced`. The interface these methods implement is probably moving to `SearchCategoryType` and `SearchSuggestionType`. If so, the implementation no longer matches its contract, and callers would need to convert between the two type families.

The most direct fix is to switch the callback parameter types and drop the two stale imports. I am not adding adapters that map old objects to new ones, because that would keep both models alive. The new types have no import in this file, so they probably sit in the same package or come from a wildcard import. I still need to check that. I also need to check where the arrays passed to `callback` are built. Anything that constructs `SearchCategory` or `SearchSuggestion` elements has to produce the new types, and so do the interface, other implementations and call sites. A test should check that both `search` and the suggestion method deliver arrays of the new types through the callback, with the same contents as before.